The render path's local names no longer match what they hold. In the worker handler, the follow-up draw message is named after a beauty effect even though it just schedules a frame draw. The flag that chooses between by-part and whole-frame drawing is named partType, which sounds like a part category rather than a yes/no choice. These names mislead anyone reading the code. I want names that state what each value is, with no change in behaviour.

Today RenderHandler, on its setup message, lazily creates the pixel buffer, then obtains a message with what = 3 and copies arg1 into it. It posts that message to renderThread.workHandler, delayed 600 ms when showLoading is set and with no delay otherwise. That message is called msgBeauty, which has nothing to do with its job. In the what = 3 branch, msg.arg1 == 0 is stored in partType. That boolean picks drawFrameByPart with a fresh PartGenerateListener over a whole-frame draw, and it is passed to RenderFinishTask on the main handler. I'll rename these to drawMsg and byPart so they say what they are. A plain rename is enough. Restructuring the branches would add risk to a threading path that removal in stop() probably relies on.

RenderThread needs the same treatment, because its msg2 locals hold the same draw message. I'll rename them to drawMsg too. While I'm in there, gpuImage and sourceBitmap become gpuRenderer and renderBitmap, which matches the field that RenderHandler already reads as renderThread.gpuRenderer. In FilterRenderer I'll rename the gpuImage field the same way. The cast-then-use locals in initFilterChain and applyBlendMode can collapse into inline casts, since each is used only once. There is nothing new to test. Existing checks should still show a 600 ms delay only when showLoading is set, and by-part drawing only when arg1 is 0.